The adapters that use swipe-to-reveal rows, including this bill-of-lading one, still import the old SwipeRevealLayout and ViewBinderHelper classes. The swipe-reveal package now provides a two-edge layout and a separate state helper under different names. These adapters need to build against those classes, and swipe behaviour must stay as it is.

This adapter imports SwipeRevealLayout and ViewBinderHelper from the swipereveallayout package. Those types are probably gone or being replaced by SwipeRevealLayoutTwoEdges and SwipeStateHelper. I could rename every use in the file body. Instead I import the new classes under the old names with Kotlin import aliases. That keeps the edit here to the import block, and the view holders and helper fields stay untouched. Other adapters (the vessel lists, CargoMonitorAdapter, ParticipantsAdapter, SelectCargoPageAdapter) get the same aliases, except that ParticipantsAdapter gets only the SwipeRevealLayout one and SelectCargoPageAdapter only the ViewBinderHelper one.

An alias only keeps the type names. The helper's methods changed as well: setOpenOnlyOne becomes setCloseOthers, and saveStates/restoreStates become saveState/restoreState. So I still need to check whether this file calls any of them and update those calls. Any layout XML that inflates the old view class probably needs a look too. A test should confirm that opening one row closes the others, and that open rows are restored after saving and restoring state.